The shared module classes that the Cua3 screen programs inject have been renamed, and some have moved to other packages. The base module is now `BaseModule`, the message module is `MuModule`, the AUA program is `AuaProgram`, and the key module now sits in the operations package. The base module's two data structures have also been renamed, to `settingsDs` and `paramsDs`. The RE05L program still uses the old class names, package paths and data-structure names, so it no longer builds. It needs to use the new names, and its screen handling and navigation must behave exactly as before.

This program injects four modules that change: a message module typed `ua3MUB`, the base module typed `ua3Bua3`, the AUA module typed `ua3AUA`, and a key module `ua3KEY` imported from the XX package. The DMS module is also injected and stays as it is. The program reads the base module's data structures in two places. First, in each subfile-control exchange around `uiaModule.£uia()`, `£rasdi` is copied from `bua3Module.b£1$ds` into `subfileControl.£rasdi00` before the call and copied back afterwards. Second, the navigation section tests `bua3Module.b£2$ds.££b£2j` against "1" before it considers `qINKB` and calls `B£NAV0`.

The build breaks because the module layer has been reorganised. `ua3Bua3` is now `BaseModule` in the base package. `ua3MUB` is now `MuModule`. `ua3AUA` is now `AuaProgram` and stays in the Bua3 package. `ua3KEY` keeps its name but now lives in the operations package. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The fields inside those structures, such as `£rasdi` and `££b£2j`, keep their names. Every reference here therefore has to follow the rename, or the program will not compile.

I will change only the types and paths. The injected field names `messageModule`, `bua3Module` and `auaModule` stay as they are. Renaming `bua3Module` would touch many more lines and make the edit harder to review. Its name is now a little misleading next to `BaseModule`, but that is cosmetic. I also considered keeping the old class names alive as thin subclasses or aliases, so the callers would not need to change. I reject that because it would leave two names for one injected module and could confuse the injection bindings. The sibling programs RE01L, LEG1L and DOR9L are being moved to the new names directly, and this program should match them.

The data-structure accesses need care. There are three pairs of `£rasdi` copies into and out of the subfile control, one pair per place the program builds the control record for `£uia()`. All of them must point at `settingsDs`, in the same order as now, or one display cycle will save or restore a stale value. The navigation gate must read `paramsDs.££b£2j`. It must not be moved onto `settingsDs`, even though both structures are now on the same object. The other Bua3 imports in this file, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES` and `ua3SCN`, keep their current package. I still need to check that each of them really remains in Bua3.gen. In the sibling programs, `ua3CKO` and `ua3DA8` moved to base.gen, so a similar quiet move is possible for these.

Beyond this file, the other Cua3 programs need the same treatment, and DOR9L's control record uses `rasdiCtl` instead of `£rasdi00`. After that, I should search the project for leftover references to `b£1$ds`, `b£2$ds` and the old class names. I should also check that the injection configuration binds `BaseModule`, `MuModule`, `AuaProgram` and the relocated `ua3KEY`.

A test first needs the program to compile and start with all modules injected. It should then check that a value placed in `settingsDs.£rasdi` reaches `subfileControl.£rasdi00` before `£uia()`. After `£uia()` changes the control record, the new value should come back into `settingsDs.£rasdi`. For navigation, a test should set `paramsDs.££b£2j` to "1" with `qINKB` on and confirm that `B£NAV0` is called. With `qINKB` off, or with the flag set to anything other than "1", the call must not happen.